The phone-state permission request in TipDialog's readPhoneStatus copies a single permission string into a list and then back into an array before handing it to AndPermission. The lambda parameter names are also unclear. The goal is a simpler, easier-to-read request that behaves exactly as it does today.

Right now readPhoneStatus builds an ArrayList, adds a one-element array of "android.permission.READ_PHONE_STATE" through Arrays.asList, then turns the list back into a String array for AndPermission's permission call. That round trip does nothing. The permission call takes strings directly, so I can pass the literal on its own. The lambdas are named permissions1 and permissions12, which are unclear names. Once the local list is gone, both can simply be called permissions without any clash. After that the ArrayList, Arrays and List imports in this file are unused, so they go too. Behaviour has to stay the same. On grant, OneKeyLoginManager pre-fetches the number and logs the code. On denial, nothing happens.

The same list-to-array pattern is probably used elsewhere, for example MainActivity's storage permission check with Permission.Group.STORAGE. That spot can pass the group directly in the same way. MainActivity still imports List, though, so I need to check what remains in use before removing any imports there. For testing, it is enough to confirm that the dialog still prompts for READ_PHONE_STATE, that granting it triggers getPhoneInfo, and that denying it does nothing.